The withdraw screen's tap targets are mixed up. Tapping the "all" control opens the saved-address picker instead of filling in the balance. The fill-in-balance action sits on a different view, and the address icon does nothing. The screen also no longer builds against the current shared helpers (the coin-picker dialog, number formatting and coin scale lookup), which other screens are moving to as well. Wanted: the address icon opens the address picker, the "all" control fills the available balance rounded down to the coin's precision, and the screen compiles again with its behaviour otherwise unchanged.

Right now `binding.tvAll` starts `AddressActivity` with request code 2184. The action that writes `coin.available` into `etCount` with FLOOR rounding is attached to `binding.tvHiddenFee`, and `ivAddress` has no listener in this block. I'll move the address launch onto `ivAddress` and put the fill-balance action on `tvAll`. I keep the request code 2184 and FLOOR rounding so the balance never rounds up past what is available. `tvHiddenFee` loses its click handler. I should check the layout to confirm `ivAddress` exists and that nothing else expects `tvHiddenFee` to be clickable.

The compile breakage comes from shared API changes that other screens in this set are also picking up. `AssetsRechargeCurrencyDialogFragment` now takes a `coinSelectedListener` property instead of a setter, and its tag is `logTag` rather than `TAG`. `formatDecimal` now takes `roundingMode` and `maxScale`, replacing the misspelled `broundingMode` and `scale`. `scaleFor` is now a function, so it has to be called. It is used in two places: the fill-balance action and the `NumRangeInputFilter` set up in the refresh path. Both need the call form, otherwise one of them would still fail to build. I'm adapting to these renamed APIs rather than adding shims, because `RechargeActivity` is being switched the same way. The coin-selected callback still dismisses the dialog, stores the coin and calls `refreshViews`, which intentionally clears any amount typed for the previous coin.

Tests should check three things. Tapping `tvAll` fills `etCount` with the available balance rounded down at the coin's scale, for example a balance with more decimals than the scale allows. Tapping `ivAddress` launches the address screen with 2184. Picking a coin in the dialog dismisses it and refreshes the views. A build of the screen proves the API renames line up.